The early-return check at the top of showOverlay in BottomOverlayManager tests the overlay's null and attached state twice, once for a ternary and once in the condition. It is hard to read. It should be restated more plainly, with behaviour left exactly as it is.

Right now showOverlay computes running with a ternary. That is the root view's animation if the overlay is non-null and attached, otherwise null. It then repeats the same non-null and attached test, and returns early when running is null or hasEnded(). The intent is that an attached overlay with no live slide-out is already shown, so there is nothing to do. An attached one still animating out falls through, so attachToWindow can cancel the slide-out. The duplicated guard hides that intent.

I'll nest the checks instead. The outer if tests for non-null and attached. Inside it I read mRootView.getAnimation() and return when that is null or has ended. This keeps every path the same: a null or detached overlay still falls through to getCurrentOverlay(), and so does an attached one whose animation is still running. A test should pin exactly these three cases and show no difference from today.